The news screen's fragment switching calls transaction methods by unclear single-letter names (i, L, t, o), which makes the show/hide/add logic unreadable and probably does not match the public FragmentTransaction API. It should use the standard method names, the same way the other screens do.

The file already uses readable names for beginTransaction and executePendingTransactions. The two methods here, the one that shows a fragment in a container and switchFragment, still call i, L, t and o. From how they are used, i takes a container id, fragment and tag, so it means add. L is used on an already-added fragment, so it means show. t is applied to the outgoing fragment, so it means hide. o closes the transaction, so it is the commit. I am mapping each call one-for-one, so the behaviour stays the same: add if not added, otherwise show, and hide the source fragment first in switchFragment.

For the commit I am choosing commitAllowingStateLoss over plain commit. The other activities and fragments I am updating use it too. A switch that happens after the state is saved should not throw. The isAdded branching and the currentFragment assignment before the commit stay as they are. A test should check the following. The first switch adds `to` with its tag under R.id.flayout_content_news. A repeated switch hides `from` and shows the existing `to`. currentFragment ends up as `to`. A switch after onSaveInstanceState does not crash.